Coroutine scopes across the chat, audio, scanner, profile and web-view code are typed with the unclear name kotlinx.coroutines.d0_2. That hides what these values are, and readers cannot tell at a glance that they hold a coroutine scope. Declare them as the real kotlinx.coroutines.CoroutineScope everywhere a scope is stored, passed in a constructor or cast, without changing any behaviour.

AnimatedMessagesListLauncher keeps a scope field, takes it in its constructor and copies it into a local inside invoke, and all three are typed as kotlinx.coroutines.d0_2. The value is the coroutine scope that later receives the new block through f0_2.A, so d0_2 is probably just CoroutineScope under a different name. I could leave d0_2 in place and add a comment, but that only explains the name. I could also rename it partway, but a scope is created in one place and handed through many constructors. If only some classes switch, callers and callees stop agreeing on the type. So I import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. The String cast on messageId, the other holders and their order stay as they are.

The same change is needed in every class that stores or casts this scope. That includes ChatScreenEffectAction's cast before f0_2.A, ChatInputDragHandler, RhinoWebChromeClient, ScannerLaunchEffect, ProfileImageLaunchAction, ScrollOnMessageAction, AudioTogglePlayAction and the scope slot cast in AudioComposablesKt. Any remaining mention of d0_2 elsewhere still needs a look. ChatInputDragHandler's continuation parameter, typed kotlin.coroutines.c_2, moves to Continuation in the same way. A test should build the launcher with a real scope and check that invoking it with a message id still launches the block. It should also check that a value that is not a String still fails with ClassCastException before anything launches.